The theme helpers that resolve ints, color state lists and drawables from theme attributes compare TypedValue types against bare numbers: 2 for an attribute reference, and 28 to 31 for inline colors. The comments repeat those numbers to explain them. A reader has to know the framework's numbering to follow the branches, and a wrong digit would go unnoticed. The checks should use the framework's own named TypedValue types, with comments that no longer lean on raw numbers. Behavior must stay exactly as it is. The same cleanup is wanted for other bare platform numbers in the project.

Today `resolveThemeIntFromTheme` calls `theme.resolveAttribute` with resolveRefs true. If the returned type is 2, it follows `cachedValue.data` recursively. Otherwise it returns the data, or 0 when resolution fails. The color state list and drawable resolvers branch the same way. A type in the inclusive range 28 to 31 is an inline color: it becomes `ColorStateList.valueOf` in one resolver and a `ColorDrawable` in the other. Type 2 recurses. Anything else needs a nonzero `resourceId`, or the result is null. The TypedArray variant uses `peekValue` and returns null for type 2 instead of following it. All of these rest on numbers that only make sense if you already know how `TypedValue` numbers its types.

Nothing is broken. The problem is readability and fragility. The values 2, 28 and 31 match `TypedValue.TYPE_ATTRIBUTE`, `TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT`, and the comments exist mainly to decode them. Using the constants lets the code state its own intent. The first/last pair also shows that the range is the framework's own color-int span, not something chosen by hand.

I could have listed the four color types one by one (ARGB8, RGB8, ARGB4, RGB4). That would lengthen already long ternaries and invite a missed case. The first/last constants keep the same inclusive bounds, `>=` and `<=`, with no change in meaning. I am also keeping the nested-ternary shape and the recursion exactly as they are. Restructuring those is a separate change, and keeping this edit to a pure substitution makes it easy to check that behavior is unchanged. The comments get trimmed so they describe the behavior without quoting type numbers. The notes about an ambiguous 0 return and about the TypedArray variant not following references stay, because they still describe what the code does.

The edge cases are the boundaries. Types 28 and 31 themselves must still count as inline colors, which the inclusive comparisons keep. Type 2 must still recurse in the theme variants and still yield null in the `peekValue` variant. Because the constants are compile-time values equal to the old literals, the generated comparisons should be identical.

The same habit appears elsewhere. In the permission helper, `Build.VERSION.SDK_INT >= 23` guards the camera, storage and overlay checks, and I am switching those to `Build.VERSION_CODES.M` in the same pass. Other bare numbers in the project probably deserve the same treatment and still need a look. A test should pin down that each inline color type from first to last produces a single-color list or a `ColorDrawable` carrying the data, and that an attribute reference recurses to the final value. It should also confirm that a plain resource reference still goes through `resourceId`, and that the TypedArray path returns null for an attribute-typed value.